The ButterKnife view-binding classes, ImageWebFragment_ViewBinding among them, use annotations named `as` and `i` from android.support.annotation. These names are unclear and probably do not match real support-library annotations. The bindings should use the proper UI-thread and call-super annotations, so they read clearly and compile cleanly.

Right now ImageWebFragment_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts `@as` on the constructor and `@i` on the overridden unbind(). The names are unclear. The pattern of the binding class tells me what they should be. The constructor touches views, so it should be @UiThread. unbind() is meant to be chained by subclasses, so it should be @CallSuper. I swap both imports and both usages. The constructor body and unbind's run-once behavior stay as they are.

The same pair of odd annotations appears across the other _ViewBinding classes, in the adapters and in MineWalletActivity. Some of those refer to the annotation by its fully qualified name rather than an import, so I update both forms. I should still search the rest of the project for leftover `as` or `i` references. No behavior changes, so the test that matters is that the module compiles and the annotation checks accept the bindings.